Logging across the booking flow is split between several older logger entry points, and each has its own method names. I want this screen, the service chooser that drops incoming items while a selection animation runs, to log through the shared common logger like the rest of the booking code. That gives one consistent API.

Right now this fragment imports Logger from the bare logging package and calls Logger.log when new list items arrive while a selection animation is still running. In that case animBlockingListItemsUpdate is true, the job is active, and the update leaves the run block early. The neighbouring booking files are moving to com.privovik.common.logging.Logger, with error, debug and reportError replacing e, d, logException and ErrorReporter. This file has to follow so that one logger is used throughout. The old package probably goes away with the other files, and if it does, this import stops compiling.

The message here is diagnostic, not a fault, so debug is the right level rather than error. The control flow stays as it is: the early return still skips only the item update, and the overlay, filter and warning views are still updated. I should check the whole file for any other old-logger calls. No behavioural test is needed beyond making sure it compiles.